The activity-result handling in FacebookShareManager casts `data` to `ActivityResultData` six times across its two forwarding calls. That makes the block hard to read and easy to get wrong when edited. It should read cleanly, with behaviour left unchanged.

When an activity result arrives, the code forwards it to `mGameRequest` and then to `mFbCB`, each only if non-null, and clears each reference after use. Every argument to the two `onActivityResult` calls re-casts `data` to `ActivityResultData` to pull out `requestCode`, `resultCode` and `intent`. That repetition is pure noise, and it invites a future edit where one argument reads from the wrong object or the cast drifts.

I want both calls to read from a local `res` that holds `data` already cast to `ActivityResultData`. It should be in scope earlier in this handler. I still need to confirm it is declared above this block and is the same cast of the same `data`, since nothing else in the file changes. The null checks, the call order and the nulling of `mGameRequest` and `mFbCB` stay as they are, so this is a readability change only. A test, if any, should check that both managers still receive the same request code, result code and intent as before, and that both references are null afterwards.